On the car series screen, when loading a page fails, the pull-up "loading more" indicator keeps spinning. Also, a page that comes back as an empty list is not treated as the end of results, so paging never stops. Both should end cleanly.

In CarSeriesActivity the handler's error branch closes the submitting dialog and shows the error toast, but it never clears the loading state on swipeRefreshLayout. After a failed fetch, the load-more spinner stays up, and further paging is probably blocked. I'll add swipeRefreshLayout.setLoading(false) at the end of that case so every error path resets it. The success path probably already resets it, but I still need to check that.

In the result-handling code, only a null carSourceData sets setPagingEnd(true). An empty list falls through as if more pages exist, so the user keeps triggering requests that return nothing. I'll widen the check to null or isEmpty(). The existing branches stay as they are: on the first page (start < 1) the empty view is shown, and later pages append an entry. A test should cover an empty first page, an empty later page, and an error, checking that the loading flag is cleared.